The playlist loader and expander classes have had their API unified: the field for when a playlist was written, the failure check and the in-progress checks now use one set of names everywhere. This playlist manager still calls the old loader names, so it no longer builds. It needs to follow the new names while keeping its load, staleness and destroy behaviour exactly as it is.

Today the load path records `now` before calling `loader.load`. It returns null if `isCancelled()` or `isAborted()` holds, and leaves the status at LOADING. It then computes the age as `now - loader.lastModified`. When `maxAgeMillisecs` is positive, a negative age or an age above that maximum counts as stale. `onDestroy` marks the loader CANCELLED when the status is not SAVING and `isLoading()` or `isSaving()` is true. The shared loader class has renamed these. The write time is now `timestamp`, failure is `hasFailed()`, and the two activity checks are `isPending()` and `isRunning()`. The sibling managers are moving to the same names.

This is a pure rename, so I keep the conditions and comparisons exactly as they are. That includes the `status != PlaylistStatus.SAVING` guard, which means a save is never cancelled on destroy. It also includes the rule that an aborted load, now a failed load, still returns null with the status left at LOADING. I also update the comment that mentions lastModified. I still need to confirm that `isPending() || isRunning()` covers the same states that loading or saving did. A test should check three things: a failed load returns null; an age just over the maximum, or a negative age, is stale; and destroying the service during a load sets CANCELLED but leaves an active save alone.